In the template block adapter factory, the constructor property that holds the `BlockBinder` is named `clickListener`. It does not handle clicks. It supplies a block's label and subtitle and is passed on as the block binder to both adapters. The misleading name makes the selection logic hard to follow and invites misuse. It should be named for what it is, with no change in which adapter a block gets.

Today `TemplateBlockAdapterFactory` takes a `BlockBinder<Block, Item>` under the name `clickListener`. It calls `getLabel(block)` to pick the branch: "Grid", "Belly" and "SideGlass" are template styles, and anything else, including null, goes to BlockAdapter. It calls `getSubtitle(block)` when asking `templateProvider` for a template factory. It also forwards the value as `blockBinder` to the template adapter and positionally to BlockAdapter. None of this is click handling. The target parameter on the template adapter side is already called `blockBinder`, so the factory's name is simply wrong.

I will rename the property to `blockBinder` and update its four uses. This is a pure rename: the `when` branches, the template-factory lookup, and the arguments and their order to both adapters stay exactly as they are. In the named-argument call, the line becomes `blockBinder = blockBinder`, which Kotlin resolves correctly. The header binder has the same kind of problem: its `RecyclerViewStateRegistry` is called `holderConfig`, so I will rename that to `stateRegistry` in its constructor and where it is passed along. Other parameter names in this factory also read oddly, for example `viewBinder` holding a `BlockFactory`. I am keeping this change to the binder so it stays easy to review.

Because `clickListener` is a public `val`, any caller that passes it by name or reads the property will break. I need to search the project for those call sites and update them. A test should build the factory with a stub binder whose label is "Grid", a non-template style, and then null. It should check that the adapter type chosen for each is the same as before the rename.